Every network call in the app hard-codes its own 20-second connect timeout, written as 20000 or 20 * 1000 depending on the screen. Tuning how long the app waits to connect means hunting through many files. The connect timeout should be set in one place and applied consistently everywhere.

In CalendarFragment, two upload tasks each build a multipart HttpURLConnection and call setConnectTimeout(20000) next to setReadTimeout(2000000). The same literal, sometimes written 20 * 1000, is repeated across LoginActivity, MyAccount, PropertyFragment, ScheduleModel, ForgotPasswordModel and several adapters. The cause is plain duplication. Nothing ties these values together, so changing the connect timeout means editing each call site and hoping none is missed. Since Utils already serves as a shared helper class, I'll add a static connection_timeout there and have every call site read it. Building a shared connection factory would fold together headers and boundaries that differ per call, which is too much for this.

I'm leaving the read timeouts alone, since only the connect timeout is in scope. Whether the value stays at 20000 depends on how I define the constant. Files that don't yet import com.talneria.utils.Utils, like ForgotPasswordModel, need that import. Some comments still say the connect timeout is 20 s, so those need checking. A test should confirm that connections get Utils.connection_timeout as their connect timeout.